The image loader is looked up through several different locator calls and imports across the view binders and device views, some named oddly or ambiguously. Every place that loads images should get the IImageLoader service the same way, through DRouter, so lookups behave consistently and are easy to maintain.

In GraffitiBackgroundEntityViewBinder the bind step gets its image loader through ServiceLocator.find(IImageLoader::class.java).get(). It then calls loadImage with showBackdrop, passing an empty string when that is null, into ivMaterialBackground. Other binders reach the same service through sl, load, from, of, provide, findService, or a constructor call. They also import ServiceLocator from different packages, some with unclear names. That inconsistency is the real problem. The fix is to route every lookup through DRouter.build(IImageLoader::class.java).getService() and import com.didi.drouter.api.DRouter.

I'm switching to DRouter's standard call rather than settling on one of the existing locator variants. None of those variants is obviously canonical. The loadImage call, its arguments and the null-to-empty-string fallback stay the same. In this file I only swap the import and the lookup chain. The IImageLoader implementation probably needs to be registered with DRouter, and I still have to check that. If it isn't, getService could return null, and the call sites that use !! would then throw. A test should bind an item with a null showBackdrop and confirm that loadImage receives an empty string and the expected ImageView.